On the font pack detail screen, tapping the main action always hands the pack to the listener as if it were ready to use, even when its fonts are not on the device yet. Tapping should first download the fonts, and only pass the pack on once they are available. Locked packs should still honour their lock: PRO packs open the subscription flow for non-pro users, and rewarded packs download only after the user earns an ad reward. Taps during an active download should do nothing, so downloads are not started twice.

Right now the click listener on `binding.linearLayout` reads the seeded `viewState`, takes `marketDetailModel` through a `?.let`, and passes it straight to `modelListener`. It never looks at whether the pack's fonts exist locally or whether a download is already running. That is why a user can "use" a pack that has nothing on disk, and why locked packs are never gated here. The view state already carries `multipleFontDownloadResponse`, and the model offers `isFullyAvailable()`, so the decision can be made where the click happens.

I branch on those two values. If the download result is `FontDownloadResult.Partial` (every font has answered) or the pack is already fully available, I invoke `modelListener`. Otherwise, unless the result is `Success` (which in this flow means a download is still in progress), I call a helper that either downloads or asks the user to unlock. I am reusing the callbacks the fragment already holds, `onSubscriptionCallback` and `AdDismissCallback(this)`, so no new wiring is needed. In the helper, a pack counts as locked only when the app is not pro and no reward has been earned yet. A locked PRO pack goes to the subscription callback. A locked REWARDED pack shows a rewarded interstitial, and its `OnUserEarnedRewardListener` records the reward in `AppGlobals.isRewardUnlocked` and then calls `downloadFonts()`. Every other pack downloads directly.

The new code treats `marketDetailModel` as non-null, so I still need to confirm its type allows that. There are a few edge cases. If the user closes the ad without earning the reward, nothing downloads. If `AppGlobals.adManager` is null, the tap silently does nothing, and that needs a look. Tests should cover each download state (Partial, Success, other), a fully available pack, and the PRO, REWARDED and free paths, both when pro or reward-unlocked and when not.